The network check and the stored-settings lookup are split across different helper classes. ForwardProduFragment asks AppStorage both whether the network is up and for the shared preferences. DiscussInfoActivity asks AppUtils whether the network is up. Callers should use one place for the network-connectivity check and the app's common preference access for reading settings such as "downloadSetting". This keeps empty-view and offline handling consistent across screens and stops settings being read through a storage utility.

In ForwardProduFragment, onSongsChanged reads "downloadSetting" from AppStorage.getSharedPreferences(getActivity()) and falls back to 1 when the key is unset. updateEmptyView calls AppStorage.isNetworkConnected to decide whether to show the net-error toast and, if the list is empty, the netErrorView. DiscussInfoActivity makes the same kind of check through AppUtils.isNetworkConnected in several places. So each screen leans on its own helper for connectivity. My plan is to send every connectivity call through AppHelper.isNetworkConnected, and to read the setting through PreferenceUtils.getInstance(getActivity()).getInt, keeping the key "downloadSetting" and the default of 1 unchanged. I am not adding a new wrapper in the fragment, because another layer would only repeat the split I am trying to remove.

The main risk is that PreferenceUtils probably points at a different preferences file than AppStorage.getSharedPreferences does. If so, a value the user already saved would be lost and quietly fall back to 1. I need to check which file each one uses before I rely on this. I also need to check that AppHelper.isNetworkConnected handles a null context the way the old helpers did, since getActivity() can return null after the fragment detaches. The AppStorage import goes away and the AppHelper and PreferenceUtils imports come in. Tests should confirm that a stored downloadSetting is still read after the switch, that an unset value gives 1, and that the offline empty view still appears when the list is empty.